The navigation item factory creates the upload and backup panel items using bare numeric resource ids for their black and white icons and titles. These numbers say nothing and break silently when resources are regenerated. The same items should be built from named resource references, so the icons and text stay correct.

In NavigationItemFactory, the UPLOAD and BACKUP branches call NavigationPanelItem.createUpload and createBackup. Each passes the large-screen flag, then two drawable ids (black and white variants) and a title string id, all as raw integers. The comment already warns that these ids have to stay in step with the ones the views use. Raw numbers make that impossible to check and will go stale whenever the R class is renumbered. I'll replace them with R.drawable and R.string references, which means importing the app's R class into this package. BackupProgressView uses R.string.navigation_panel_backup_title as its idle title. The backup item here should use that same symbol so the factory and the view visibly agree.

I keep the argument order and the DefaultScreenQuery call unchanged, so behaviour should not change. AccountView and BackupProgressView get the same treatment. Other files with raw ids probably still need a look. A test should check that the upload and backup items carry the expected drawable and string resources and that the build resolves every referenced name.